The order detail screen's cancel-order button is not reachable through the shared ClickRouter that now dispatches taps for other screens. Routing the cancel tap there should start the same cancellation flow the button always had. The screen's loader, order view model and loaded order details are private, so module code outside the activity cannot use them. Cancelling an order must keep working as the click handling moves.

The activity already has its own cancellation method, cancelAnOrder, and keeps its ProgressUtil loader (mLoader), its OrderViewModel (mViewModel) and the loaded OrderNode (orderDetails) as private members. Other screens are being wired to the shared router in a consistent way. ForgotPasswordActivity, CurrenciesAdapter, ReorderProductsAdapter and AccountFragment each get @JvmStatic functions in a companion object; ForgotPasswordActivity's takes the owning instance plus the tapped View. I will follow that shape with a static cancel-order entry point that takes the activity and the view and forwards to activity.cancelAnOrder(). That way the router has a fixed static target, and there is no second copy of the cancel logic. The view argument is unused, but I keep it so the signature matches the other routed handlers. The file then needs an android.view.View import.

I widen mLoader, mViewModel and orderDetails from private to internal, not public. Code in the module that works with the routed cancel flow can then reach them, and they stay hidden outside the module. WishListFragment's loader is also made internal. Which routing or helper code actually reads these three fields still needs a look. I also need to check how cancelAnOrder behaves when orderDetails is still null, because a tap could arrive before the order loads. A test should pin down that a routed cancel tap calls cancelAnOrder exactly once on the given activity, with the same effect as before.